The playlist delete confirmation dialog no longer matches its confirm dialog binding, whose model variable and button and checkbox names have changed. It needs to wire up the same way again so the dialog builds and its cancel and confirm buttons keep working.

Right now DeletePlaylistDialog sets the binding's data variable through an `item` property and attaches click listeners to `negativeButton` and `positiveButton`. The confirm dialog binding now uses a `model` variable and exposes the buttons as `btnNegative` and `btnPositive`, so these references break. ConfirmClickListener is already moving to `cb1`/`cb2` for the checkboxes, and the other dialogs are moving to explicit setters (`setModel`, `setPlayer`). I'll follow that and call `setModel(this@DeletePlaylistDialog)` rather than assigning a property, so every dialog binds the same way.

The behaviour should stay the same. `setCancelable(false)` still runs after `setCanceledOnTouchOutside(true)`, so back presses and outside taps don't close the dialog. The negative button keeps `DialogClickListener` with 1, and the positive button keeps `ConfirmClickListener` with 0. A test should check that the negative button goes through `DialogClickListener` with 1, that the positive button dismisses the dialog, and that `onPositiveBtnClicked` gets the second checkbox's state first.